The DateUtils helpers that format a full timestamp and compute a date difference have unclear names, `getYearTime2` and `dateDiff1`. Callers can't tell what they return without opening the helper. Give them names that say what they do, so the date-picker, sign-in and home list code reads clearly.

`getYearTime2` formats a Date as "yyyy-MM-dd HH:mm:ss", which is a full date and time, yet the name suggests a year value. The trailing "2" only tells it apart from a sibling helper. `dateDiff1` parses two strings with a pattern and returns a long difference; HomeActivityListAdapter compares that difference against zero. I'm renaming them to `getDateTime` and `dateDiffMillis`. I'm not adding wrappers or deprecated aliases, because that would leave two names for the same thing. I need to confirm that the difference really is in milliseconds before the new name claims it.

Behaviour must not change. The format string and the parsing logic stay exactly as they are. Every caller has to be updated together: this adapter's date picker, which both sets the text and notifies `mTextListener`, then SignInSuccessfullyActivity, HomeDonateListAdapter and HomeActivityListAdapter. I still need to search for any other uses. A small test should check the formatted output for a fixed Date and the sign of the difference on both sides of a stop date.